When saving invoice edits, a failure during the batch write leaves the shared database connection with auto-commit switched off and the partial batch pending. Later operations on that connection then behave unexpectedly. A failed save should roll back its own work and return the connection to normal auto-commit behaviour.

Right now the save path in InvoiceEditWindow builds a batch on ps, calls mConn.setAutoCommit(false), runs executeBatch, then sets auto-commit back to true. If executeBatch throws, control goes to the catch, which only prints the exception, so auto-commit is never restored and any statements already applied are neither committed nor rolled back. Because mConn is a long-lived field, whatever uses it next inherits an open transaction with half an invoice in it. The existing comment even records this state.

I'll handle it in the catch rather than the finally. In the catch I check getAutoCommit(), and only if it is off do I roll back and turn auto-commit back on. That check matters because the exception might be thrown before setAutoCommit(false) is reached, for example while preparing or adding to the batch. In that case there is nothing to undo. The cleanup is wrapped in its own try so that a rollback failure can't hide the original error. The finally block stays as it is, and ps still isn't closed here, so I'll update the comment to describe the new behaviour. A test should force executeBatch to fail and then check three things: nothing from the batch persists, getAutoCommit() is true afterwards, and success stays false.